The status bar's colour schemes are named backwards. The scheme used in night mode is called the light scheme, the day scheme is called the dark scheme, and the colour constants behind them are anonymous numbered swatches. Anyone reading the theme code or its tests is misled about which palette appears when. I want the names to say what they mean, with nothing on screen changing.

Right now `lightColorScheme` is built with `q_2.b` from swatches 1 to 3. `darkColorScheme` is built with `q_2.c` from swatches 4 to 6, each paired with `ColorUtil.onColor`. When dynamic colour is not used, the theme picks `darkTheme ? lightColorScheme : darkColorScheme`. Behaviour is correct, because the pale swatches belong on a dark background. The labels are what is inverted, and the ternary only reads right once you know the names lie. I'll swap the two field names and flip the ternary so each builder call, and the colours it uses, stays exactly as it is. Redefining the schemes is the other route, but it risks changing colours that already work. The dynamic-palette branch stays as it is.

The numbered swatches get meaningful names too: swatches 1 to 3 become dark primary, secondary and tertiary, and 4 to 6 the light ones. That rename reaches every other user of the constants, such as the status panel tints, the shape preview palette, the colon brushes and their tests. `StatusBarTest` should pin down that day mode yields `lightColorScheme`, night mode yields `darkColorScheme`, and night mode on SDK 30 with dynamic colour requested still falls back to `darkColorScheme`.